Across the task SDK, IM message kinds and text subtypes are compared as bare integers: msgType 1 through 6 for text, image, voice, video, file and notice, and text type 1 or 3 for plain or hybrid text. The meaning lives only in scattered comments, and the same numbers are repeated in the IM data parser, Notify, TextContent and the message sync service. Readers have to guess what each number means, and the copies can drift apart. Every comparison should read by meaning, with each value defined in a single place and no change to behaviour.

In ImDataUtil, parseUiDataFromImMsg switches on notify.msgType with literal cases 1 to 6. Each case sends the notify to the text, image, voice, video, file or notice parser, and any unknown type returns null, which the caller drops. The text parser switches on textContent.type with cases 1 (plain TextData) and 3 (HybirdTextData carrying at-users). Nothing names these numbers, and the same values also appear in Notify.getAtUsersArray, isImType and isImVoiceMsg, in TextContent.fromData (as 0x1), and in SyncMsgService's attachment check for msgType 5. Task notify parsing has the same problem with dataSubType and action codes, but Constants already names those.

I want a separate message-constants holder next to Constants for the IM msg types and text types. Putting them into Constants would mix IM payload codes with the task data-type and action codes already kept there. The constants must be compile-time static final ints, because Java switch case labels need constant expressions. Every value has to match the literal it replaces exactly: text 1, image 2, voice 3, video 4, file 5, notice 6, plain text 1, hybrid text 3. TEXT_TYPE_PLAIN must also equal the 0x1 that TextContent.fromData writes, so text built there still parses as plain. Text type 2 has no case today and stays that way, as does the null fallback for unknown msg types. Each touched file needs the new import. The NotifyUtil switches should move to the existing Constants names at the same time.

This is a refactor, so behaviour must not change. A test should check each constant against its number, and check that a notify of every msgType reaches the same data class as before. It should also check that isImType is still false for notice messages and that an unknown type still yields null.